The floating notice popup and its sibling overlay popups look up their layouts, dimensions, view ids and drawables through a set of `res.*` holder classes (Layouts, Dimens, ViewIds, Drawables, DimenRes, IdRes, LayoutRes, StringRes). These are not the app's generated resource class, and they are used inconsistently, sometimes imported and sometimes fully qualified. The popups should reference resources the standard Android way, through the app's own `com.sedux.freyr.R`. Their behaviour should not change, including the EE-flavour sizing. That keeps the code in line with the rest of the build and easy to maintain.

Today `FloatingNotice` inflates `res.Layouts.float_notice`. It sizes the window with `res.Dimens.float_notice_width_ee` and `float_notice_height_ee` when `AppUtils.isFlavorEe()` is true, and with `Dimens.float_notice_width` and `float_notice_height` otherwise. It finds its card, avatar, title and loading views through `res.ViewIds`, and sets the loading background from `Drawables.float_notice_loading`. The file mixes an imported `Dimens` with a fully qualified `res.Dimens`, and the other popups use another family of names again (DimenRes, IdRes, LayoutRes, StringRes). The root problem is that resource access goes through these indirection classes rather than the project's generated `R`. That is confusing and out of step with normal Android resource references.

I will import `com.sedux.freyr.R` and switch every reference to the matching `R.layout`, `R.dimen`, `R.id` and `R.drawable` field. The field names stay the same, so each lookup targets the same resource. I'm not going to keep the holder classes as aliases or add a wrapper. A direct `R` reference is what the build already generates, and another indirection layer would only keep the inconsistency alive. The `res.*` imports go away, including the now unused `Dimens` and `Drawables` imports.

The same conversion applies to the other popups, `SeduxRegister`, `SeduxPlaceholderTitle` and `SeduxPresenterDislike`. Their layouts, dimensions and ids move to `R`, and `SeduxPlaceholderTitle`'s countdown prefix moves to `R.string.countdownPrefix`. Some names there are camelCase, such as `premiumCountdownPopup` and `photoPopupWidth`. These need to exist under those exact names in the app's resource folders, and camelCase resource file names are probably a concern for layouts, so I need to check that they resolve and compile. I also need to search for any remaining `res.` references and confirm whether the holder classes can be deleted.

The logic is untouched. The EE-versus-default branch still picks the `_ee` dimensions. The title URL still has backslashes stripped before loading. The loading background is still cast to `AnimationDrawable`, so `R.drawable.float_notice_loading` must still be an animation list, or the cast will fail at runtime. A test, or at minimum a build plus a manual show of each popup, should confirm the following: each layout inflates, every `findViewById` returns a non-null view, the window width and height match the dimension resources for both flavours, and the loading animation starts without a ClassCastException.